The contact migration screen breaks when the address book holds a contact that has no phone number, for example one with only an e-mail address. When the list is built, that contact is not handled: it should still appear, and every contact after it should still be listed and get its proposed new number. Separately, migrating a contact replaces its first phone entry with one that carries only the new number, so the original phone type (mobile, home, …) is lost. The migrated number should keep the type the old one had.

When the window fills ZR_CONTACT, it loops over the contacts. For each one it adds a row with the identifier and display name. It then reads PROP_TELEPHONE.get(1) to fill ATT_CONTACT and ATT_TYPE, and passes that same first number to fWD_contactRecherche. That call's four outputs fill ATT_OPERATEUR, ATT_CONTACT_NEW, ATT_COULEUR_OPERATEUR and ATT_CHOIX. Nothing checks that the contact has a telephone at all. For a contact with an empty telephone array, get(1) asks for an element that does not exist. That probably raises an error and ends the fill loop, so the remaining contacts never reach the list.

The code just below already handles the same risk for notes. The comment there says the note count is checked first so that get(1) is never called on an empty array. I want the telephone reads to follow that pattern. I'll wrap the three statements that read telephone 1 in a test that PROP_OCCURRENCE of PROP_TELEPHONE is greater than 0. The row is added before that test, so a contact without a number still gets a line with its name. Its number, type, operator and choice columns stay at their defaults. I could skip the contact entirely, but I'd rather keep it listed: the user sees every contact, and the row count matches the address book. A try/catch around the block would also hide the failure, but it would hide other problems too. An explicit occurrence check says what the code means.

For the edge case, a row without a phone has ATT_CHOIX left unset, so it is probably not pre-ticked. I still need to check what the migration step does if the user ticks such a row by hand. It would build a telephone from an empty ATT_CONTACT_NEW. The already-migrated branch, based on the marker note, copies the current number into the new one. For a phoneless contact that copy is just empty, and I need to confirm nothing downstream chokes on it.

The second problem is in the migration itself. It creates a fresh WDContactTelephone, sets PROP_NUMERO from ATT_CONTACT_NEW, and uses it to replace the first telephone entry. PROP_TYPE is never set, so the replaced entry loses the type the contact had. The type is already kept per row in ATT_TYPE, read from the same first telephone. Setting PROP_TYPE from ATT_TYPE on the new entry restores it at no extra lookup cost. The other numbers of the contact are left alone, as the comment there describes.

The test fixture that seeds fake contacts always inserts a phone row. It needs to accept a null number and insert no phone data in that case, so a contact with only an e-mail can exist. The comment on that helper should say so.

A test should seed a contact with no number, with an e-mail so it is still a real contact, followed by one with a number. It should then open the window and assert that the repeated zone has two rows. It should also assert that the second row's ATT_CONTACT_NEW holds the expected migrated value, which shows the loop did not stop early. A further test worth adding would migrate a contact and check that the rewritten first phone still has its original type.